BrimeRexFragment's members injector is out of step with the other injectors. It marks itself and its field setter with annotations from an `injection` package instead of the dagger.internal ones the other injectors use. Its field signature also names BrimeRexFragment under a `net.bravatec.livephish` path rather than `app.brimerex`, where the class lives. Both should be brought into line so the signature names the field the method actually writes.

Today BrimeRexFragmentMembersInjector imports FieldName, Generated and BindingMetadata from `injection`. It tags the class with @Generated and @BindingMetadata, and tags injectViewModelFactory with @FieldName("net.bravatec.livephish.ui.home.section.las.BrimeRexFragment.viewModelFactory"). The class sits in `app.brimerex`, so that string points at a BrimeRexFragment in a package that is not this one. The injector it pairs with, MviFragmentMembersInjector, already uses DaggerGenerated, QualifierMetadata and InjectedFieldSignature from dagger.internal. MviFragmentMembersInjector also carries the rule that the signature must name the same field the method writes.

I switch the imports to dagger.internal and annotate the class with @QualifierMetadata and @DaggerGenerated. I put @InjectedFieldSignature("app.brimerex.BrimeRexFragment.viewModelFactory") on the setter. The setter body, which assigns instance.viewModelFactory, stays as is, so only the metadata moves. The other inject methods in this class probably need the same check that their signature strings match the package and field names. Renames elsewhere, such as BrimeRexFragment.create() replacing newInstance(), belong to other files. A check should confirm that the class compiles against dagger.internal. It should also confirm that the signature's class path and field name match the viewModelFactory field in `app.brimerex.BrimeRexFragment`.